On the OTC holdings screen, toggling "hide zero balances" changes the list but the label keeps showing whatever matched the saved setting at launch. Each refresh also jumps the list back to the top. The label should follow every toggle, and the list should keep its scroll position.

Today `refreshCoinList` creates `holdCoinsAdapter` and sets it on the first call. On later calls it passes the new coins to `setCoins`, then calls `recyclerView.setAdapter` again with the same adapter. Re-attaching an adapter probably discards the layout position, so the list snaps back to the top on every timer refresh or toggle. Calling `notifyDataSetChanged` on the existing adapter refreshes the rows without that. The same pattern exists in the spot activity and gets the same fix there.

The toggle handler flips `hideZeroBalances`, refreshes the list and saves "Hide0". It never touches `hide0Text`, which is only set once from the saved flag. I'll set the label inside the handler from the new value, using the same `str_show_all`/`str_hide_0` choice as at setup, and update the comment to match. The handler is registered before `hide0Text` is looked up. It only runs on a click, though, so the field should be assigned by then. A test should check that toggling twice flips the label both ways, and that a refresh keeps the scroll offset.